When a site or girl record no longer exists on the server, opening its edit screen gets stuck. The server replies with success and a total of 0, but the edit activity treats that as data: it either crashes filling the form or halts the load chain. The "載入中" progress dialog, which cannot be cancelled, then stays open for good, and the normal loading dialog stays switched off. An empty record should count as a failed load. The user should see the usual "操作失敗" message, with the progress dialog closed, on both edit screens.

In SiteDetailEditActivity, xPreloadViewData turns off HttpOK.showLoadingDialog and opens an uncancellable progressDialog as a local variable. Then a Waterfall chain runs. Each step calls t only on success. On failure it calls operationFailure, and the chain stops. The progress dialog is dismissed only in the last step, so any failure leaves it on screen for good. The method that fills the form reads site[0] whenever the reply says success. With total 0 there is no site, and an ArrayIndexOutOfBoundsException follows.

I will make the progress dialog a field, so operationFailure can dismiss it and turn showLoadingDialog back on. Catching failures in each step, or adding a cancel button, would only repeat the cleanup in several places. A reply with total 0 should count as a failure when the form is filled. I will update the comments that say the last step is the only dismissal point. GirlDetailEditActivity probably uses the same preload pattern and needs the same fix. I still have to check how it holds its dialog. operationFailure should also cope with being called before the dialog exists, so it must check for null.

The test starts a local HttpServer that answers every request with success, total 0 and an empty data array, and points Config.Build.SERVER at it. For each of the two edit activities, it opens the screen and checks that the shown dialog says "操作失敗\n\n". It also checks that exactly one dialog is still showing, which proves the progress dialog closed. Then it dismisses that dialog before the next loop, and it stops the server in a finally block.